The settings tests launch the settings screen straight into SimpleFragmentActivity with fragment code 1541. Users only reach it that way from the downloads page. For the vault rows they open it from the vault home's menu. So the vault-row test never exercises the path users take, and a broken menu entry or a settings screen hosted wrongly in the home would go unnoticed.

The vault-row test should start at the vault home and open settings from its menu. The browser rows and the rules should keep using 1541, as the downloads page does. Changing the PIN and email should be covered once, by the PIN jobs. Turning on uninstall protection should also be checked in what the app stores, not only on screen.

Today every test in this class goes through open(), which builds SimpleFragmentActivity with "fgmFGM" set to 1541 and reads the fragment in R.id.body. The helpers body, click and nextStarted all take a SimpleFragmentActivity. vaultRowsOpenTheirScreensAndPages opens settings this way, then checks the version text. It taps modify_pin and modify_email, expecting a PasswordFragment with mode 1 and an EmailFragment with mode 3. After that it walks fingerprint, the lock options and uninstall protection. That proves the fragment works in isolation, but not that the vault home actually reaches it.

The fix is to start vault-row coverage where a user starts. I grant storage, open the home (a FileExplorerActivity) and pick R.id.setting from its menu. Then I assert that the body is a SettingFragment and that the version line reads as before. The other changed tests already use shared helpers for granting storage, opening home, choosing tabs and choosing menu items, so I reuse those rather than building the home here. Opening the home and granting storage can throw, so the test method now declares throws Exception.

Because the host changes, body, click and nextStarted should accept any FragmentActivity. They only use getSupportFragmentManager, findViewById and the activity shadow. That lets the same helpers serve the home-hosted vault test and the 1541-hosted browser and rules tests. open() stays for those tests, since the downloads page really does launch 1541.

I am dropping the modify_pin and modify_email taps from this test. The PIN jobs test's V3 case is moving to the home's settings tab. It already types the old PIN, the new PIN twice and the new email twice, and checks the stored values and that SettingFragment is shown again. Keeping a shallower copy here would only duplicate it. The fingerprint part still needs the fingerprint feature and detected hardware set up before the home opens, because the settings screen decides what to show when it is created.

The uninstall-protection part currently ends by checking that the off button is visible and the on button is gone after onActivityResult with request 2439 and RESULT_OK. I will also assert that DefaultSharedPreferences holds true under the key "SgyYkmgJ". That way the test fails if the screen flips its buttons but never persists the choice. The default passed is false, so a missing write shows up. One thing still needs a look: whether the home's menu hosts settings in a container whose id is R.id.body. If it does not, body() returns null and every later lookup breaks.

The test should pin down that the home's setting menu item lands on a SettingFragment showing the right version. It should also confirm that the fingerprint and lock rows behave the same when hosted by the home as they did under 1541. Finally, that confirming device admin both updates the two buttons and stores the flag. The class comment should describe both entry points: the home menu for the vault rows and 1541 for the browser rows and rules.